The lazily built Material icons used by ComposeContentLambda (Filled.Close, Outlined.Edit and Outlined.Keyboard) each keep their cached instance in a separate holder class with a field called icon. Those small classes are hard to find, and their names say nothing about who owns them. I want all of this lambda's cached icons kept together in one place, each named for the icon it holds. The rendering and the caching behaviour must not change: every icon is still built once, on the first call, and reused on later calls.

Right now each icon branch in ComposeContentLambda reads a static field: CloseIcon.icon, EditIcon.icon or KeyboardIcon.icon. If the field is null, the branch builds the vector with an ft1 builder, stores the result back in the same field, and then passes it to MaterialIcon.icon with a string resource as the content description. That lazy cache works. The only problem is where it lives. There are three one-field classes, all with the same field name, and nothing links them to this lambda or to one another. The comments inside the edit and keyboard branches even name these holders, so a reader has to jump to each class to learn that they just hold a cache.

My plan is a single holder, CachedIcons, with a private constructor and three public static ImageVector fields: close, edit and keyboard. Its class comment names the owning lambda and the case for each icon. I thought about moving the caches into the lambda as private static fields. I decided against it because a separate holder keeps the change small: it is a read and a write per branch, and the code that builds the paths stays as it is. I also don't want to add locking or an eager initialiser. The check-then-assign pattern stays as it is, so two calls that both find the field null would each build an icon, and the last write wins. That is acceptable because the built vectors are equivalent.

Every reference has to move, and that includes the comments. The edit and keyboard branches mention the old holder in their comments, and those should now say CachedIcons.edit and CachedIcons.keyboard, so that the text matches the code. The builder arguments, path construction, content descriptions, and MaterialIcon.icon arguments all stay the same. Other code may still use CloseIcon, EditIcon or KeyboardIcon, so I still need to search the project before deleting those classes. Any caller I find moves to the matching CachedIcons field.

A test should check the caching contract for each of the three icons. With the field null, the first composition fills it. A second composition returns the same instance instead of building a new one. The close, edit and keyboard fields never share an instance. It would also help to check that each cached vector keeps its name, "Filled.Close", "Outlined.Edit" or "Outlined.Keyboard", so a mix-up between fields shows up.